The search result list still sits on the older paging adapter base in the recycler package, while other paging lists, such as the classify page and the bookstore index, are moving to the shared page-loader adapter base. Search results should move too, keeping their default concat configuration and their book click behaviour, so paging lists behave consistently and the old base can eventually go.

SearchResultAdapter extends PageRecyclerDiffAdapter3<BookLibraryChildModel> and sets its concat setup by overriding the concatConfig property with ConcatAdapter.Config.DEFAULT. ClassifyPageAdapter is moving to BasePageDiffAdapter from the view.padingloader.adapter package, and IndexBaseAdapter is moving to BasePageAdapter. So I want search results on the same diff-based base, typed as BasePageDiffAdapter<BookLibraryChildModel, RecyclerView.ViewHolder>. The holder type argument should be RecyclerView.ViewHolder because onCreateViewHolder already returns that type.

On the new base the concat configuration is given through the createConcatConfig() function, not through a property. I'll carry over the same value, ConcatAdapter.Config.DEFAULT, so the concat setup stays as it is. onBookClickListener, the highlighting through highlightHtml and view holder creation should not need any change. Other parts of the old base, such as how items are submitted and diffed, still need a check against BasePageDiffAdapter. A test should confirm that results load across pages, that rows bind correctly, and that a click still delivers a Book.